The year picker listeners in the adapters package no longer match the rest of the project. They take a shared year holder of the unclear type `jf.n_2` with a field `w`. They also call a toast helper through a package and method name that the project no longer uses. As a result, the single-year and range picker listeners do not build against the current code. They should share the picked year through a standard mutable int holder and use the project's current toast helper. Validation and dialog behaviour must not change.

In its click handler, this confirm listener reads the picker value and compares it with `Calendar.getInstance().get(1)`, the current year. A strictly greater value shows the `year_picker_error1` toast and returns, so the dialog stays open and nothing else changes. Any other value, including the current year itself, goes into `yearText`. It is then stored in the holder's `w` field and written to `summaryText`, and after that the dialog is dismissed. What blocks the build is not this logic but what it depends on. The holder is an unclear type `n_2`, and the toast call goes through `utils.ToastUtils.showToast`.

I'm switching the holder to `kotlin.jvm.internal.Ref.IntRef` and writing to `element`. That is the same box Kotlin uses for a captured mutable int, so callers that share one year between several listeners can probably hand it over directly. An `int[]`, `AtomicInteger` or a new wrapper class would mean converting at every call site. The toast call moves to `util.ToastUtils.show`, keeping the same arguments, including the `context.getString(...)` label string.

Because the constructor signature changes, every sibling listener has to change together. That includes the live single-year listeners and both range listeners, where `fromYear` and `toYear` are compared and written through `element`. The code in `CardsAdapter` that builds these listeners still needs a look, so it passes `IntRef` instances. The ordering has to stay exactly as it is: the holder is written only after the check passes, and here dismissal happens only on success.

A test should pin down two cases:
- A future year shows the toast, leaves `element` unchanged and does not dismiss the dialog.
- The current year or an earlier one sets both text views and `element` to the picker value, then dismisses.